ChipGroup is meant to be a transition that animates chips in and out, but today it is built on a generic base view with hand-made items and dividers. It should behave as a real AndroidX transition set so it can be used with the transition framework: fade out, move bounds, then fade in, in order.

Right now ChipGroup extends BaseView. Its constructor calls initChildren, which sets mode 1 and chains ChipItem(2), ChipDivider and ChipItem(1). The doc comment speaks of order, so the intent is clearly a sequential animation. But none of this plugs into the AndroidX transition system, so callers cannot hand it to a TransitionManager. I want it to be an actual TransitionSet. So I extend androidx.transition.TransitionSet, use setOrdering(1) for sequential ordering, and add Fade(2), ChangeBounds and Fade(1), which map to fade-out, move and fade-in. That keeps the same three-step shape while using library behaviour rather than maintaining parallel custom classes.

I keep the no-arg constructor as it is. The Context and AttributeSet imports stay, which suggests a constructor for XML inflation that probably needs checking against TransitionSet's signature. Call sites that used BaseView methods on ChipGroup need a look, and ChipItem and ChipDivider may become unused. A test should confirm the ordering is sequential and that the three children come in the order fade-out, change-bounds, fade-in.